Robolectric test classes such as LoginTest end without waiting for work their activities leave running. That leftover work can spill into the next test and make results depend on run order. Every test should finish with the app fully settled.

Today LoginTest and sibling classes like StartTest, ShareTest, MerchantTest and SettingsTest launch activities, dialogs and network-backed screens. Each test then simply returns. Whatever is still queued, probably pending looper tasks, callbacks or background loads, runs during or after the next test. That can change shared state such as PreferenceUtils or throw against a torn-down activity. I want one shared teardown step that drains this work, and TestSupport is the natural home for it. I still need to check how its settle helper actually waits.

I could put the draining at the end of each test method or in a common base class. Per-method calls are easy to forget. A base class would change every class's hierarchy under RobolectricTestRunner. So each class gets a small JUnit @After method that delegates to TestSupport.settle(). LoginTest also needs the TestSupport and After imports, since it never used TestSupport before. A good check is that the suites pass both alone and in any order.